Throughout the contact-selection code, the enterprise manager is reached through `IEnterpriseMgr$_CC.get()`, a helper class with an unclear name, not through the `IEnterpriseMgr` interface. Neighbouring services in the same code are already called as `IConversation.get()`, `IMsg.get()` and `ICloudDisk.get()`, so these calls stand out, need an extra import, and make it harder to see which service is being used. The same applies to `IAccount$_CC` in related files. Every call site should go through the interface's own `get()`, with no change in behaviour: the same enterprise flags must still decide which folders, robots and out-friends appear.

This helper reads many enterprise switches through `IEnterpriseMgr$_CC.get()`. Robot counting checks `isGroupRobotOpen()`. The important-contact filter uses `isSelfCorp`, `isShowOutFriend`, `isShowCircleCorpFolder` and `isShowGroupCorpFolder`. The item validity check uses `getBriefCorpInfo` and `isCorpAllowOutFriend`. The big select-type switch uses `isShowOpenDepartmentFolder`, `isShowWorkmate` and `hasVipMember` to decide which special `ContactItem` ids go in, such as -200002, -200009 and -200021. The WeChat bind prompt calls `doBindWeixin`, and `isTencentDepartmentVisible` ends with `isTencent()`. Nothing in that logic is wrong. The problem is only the route used to get the manager.

The cause is the unclear `$_CC` helper class in the middle of each call. The same file already calls `IConversation.get()`, `IMsg.get()` and `ICloudDisk.get()` directly on their interfaces, so the enterprise manager is the odd one out. I want `IEnterpriseMgr.get()` at every site and an import of the interface in place of the helper. I need to confirm that `IEnterpriseMgr` declares a static `get()` returning the same instance the helper returns. If it does not, that accessor has to exist first, or none of these sites will compile.

The code points to another route. A few lines use `((IAccount) MK.service(IAccount.class))`, and I could look up the enterprise manager the same way. That needs a cast at each of the many sites, and some of those sites are already long boolean chains such as the `returnAllStarContacts` ternary. The interface's own `get()` matches the style the file uses for its other services and keeps those conditions readable. For that reason I am leaving the existing `MK.service(IAccount.class)` calls alone and only replacing the helper accessor.

Edge cases are mostly about keeping behaviour the same. Every condition keeps the same operands, order and short-circuiting. The only thing that changes is the receiver expression. In particular:
- `isShowOutFriend` still gets `false` in cases 111, 112 and 115, and `IMsg.get().isWechatGroupSupported()` in the other two branches.
- The `isCorpAllowOutFriend` guard still excludes the special folder ids and select types 129 and 103.
- The corp lookup inside the try block still leaves `ret` unchanged on failure.

If `IEnterpriseMgr.get()` could return null where the helper did not, every one of these sites would start throwing. So I will check that both accessors resolve to the same service.

Other files need the same change. The choose-data provider, the bind-WeChat JS handler and the open-API JS utility all use `IEnterpriseMgr$_CC`, and some also use `IAccount$_CC`, which moves to `IAccount.get()` the same way. In files that already import `IAccount`, switching the helper import leaves the same import twice. Java accepts that, but it is worth tidying. I will also search the wider project for any remaining `$_CC` references so none are left mixed in.

Testing should show that nothing observable moves. A build check confirms `IEnterpriseMgr.get()` resolves everywhere. For the folder list, one test per select type with a stubbed enterprise manager should pin down:
- case 128 adds -200002 only when the open-department folder is shown, and -200021 only when `hasVipMember` is true;
- the 111/112 branch adds the out-friend folder only when `params.allowOutFriend` and `isShowOutFriend(false)` are both true;
- `isTencentDepartmentVisible` returns false when `BuildConfig.TENCENT_DEPARTMENT_ENABLED` is off, and otherwise follows `isTencent()`.

A test of the validity check with out-friends disallowed should confirm those users are still filtered outside the exempt ids.